The static class-body methods in this code take their superclass as an IRubyObject parameter, but that parameter is named $self, self, arg, obj, _self or $self$recv, depending on the file. Readers take it for the receiver, and the comment in Site repeats the mistake. I want the parameter named for what it actually is, and named the same way in every one of these methods, so the code reads correctly.

Each class_N$RUBY$Name method gets a script instance, a ThreadContext, an IRubyObject and a Block. The only thing it does with the IRubyObject is pass it to RuntimeHelpers.prepareSuperClass, which turns it into the RubyClass used in defineOrGetClassUnder. So the value is the superclass object, not the receiver. Names like $self and self in class_0$RUBY$Site and class_70$RUBY$InvalidEntry suggest the wrong thing. The Site comment, "comes from the object passed in as $self", and the InvalidEntry doc, "Its superclass comes from self", keep that confusion going. I'm renaming the parameter to superClassObject everywhere and updating the Site comment to match. The InvalidEntry doc still says self, so it needs a look.

This is a pure rename. Java parameter names don't affect how these static methods are called, so no callers have to change. The script parameter keeps its name even where it's called self or $self, as in user_pref and extract_session, because that one really is the script and renaming it would only stir things up. The Block parameter keeps its name as well. In domain, the parameter is declared final, and I'll keep that modifier. No test needs new behaviour. A compile plus the existing class-definition tests should show that superclass resolution is unchanged.